Several screens load their data with their own inline request code. The lesson screen, the discussion screen and the ask-a-question screen each call the lesson endpoint directly. The teacher page, the article search and the post page also build their own requests in place. Lesson loading should go through one shared path that can use app-wide context, not only the bare API client, so that every screen fetches a lesson the same way. Article search must keep its debounce: results refresh only after typing settles, and a blank query still lists posts.

Today `TeacherRoute`, `ArticlesRoute`, `DiscussionRoute` and `AskRoute` each pass `rememberLoader` a lambda that calls the API client directly: `api.teacher(id)`, `api.posts(...)` and `api.lesson(lessonId)`. The lesson call appears in at least three places: discussion, ask, and the lesson `show` screen. Each one only uses `app.network.api`. So there is no single place where lesson loading could use anything the app object holds. Any change to how a lesson is fetched would have to be copied into every screen.

I'll send every lesson load through a shared `LessonFetch(app, lessonId)` in `app.ui.content`. It takes the `QodsApp`, not the api, so it can probably reach more than the network client. I'll move the teacher request into a shared `TeacherFetch(api, id)` and the post request into `postRequestJob(api, slug)` in the same package. Each screen then only names what it wants.

Article search needs more care. It currently keeps `applied` in a Compose `mutableStateOf` and debounces inside `LaunchedEffect` with `delay(400)`. The posts call trims the query, turns blank into null, and asks for page 1 with 40 items. To share this logic, `applied` becomes a `rememberJavaState("")` like `query` already is. The copy-after-delay then moves into `delayedCopyCoroutine(query, applied)`, and the request moves into `loadPostsCoroutine(api, applied)`. The loader key must be `applied.value`, not the state holder; otherwise the list would never reload when the debounced text changes. I still need to confirm that the shared helpers keep the 400 ms wait, the trim-and-blank-to-null rule, and the page size of 40.

Some screens don't change. `DiscussionRoute` and `AskRoute` keep calling `api.discussion(lessonId)` directly, and the `show` screen keeps `api.config()`. The lesson `show` screen and the search-results screen in other files need the same treatment, with matching imports. One edge case matters: both `DiscussionRoute` and `AskRoute` remember two loaders keyed on the same `lessonId`. I should check that the shared lesson fetch doesn't change how retry works. A test should pin several things. First, all three lesson screens get the same lesson data for one id. Second, typing fast into article search fires one request, with the final trimmed query. Third, clearing the field lists posts again. Fourth, the teacher and post pages still load and retry as before.